The screen tests cover signing in only for the scores screen, and the whole wallet-and-signature setup lives inside that single test. Nothing checks that signing in from the orders screen brings the user's orders. Nothing checks what happens when the server refuses a signature, which should show a "签名无效" toast. The test for the no-wallet redirect also needs tightening, and third-party email accounts without a token should be sent to their own setup screen. We want these paths covered so that regressions in the sign-in flow show up.

Today the sign-in steps sit inline in signingInBringsTheScoresAndStoresTheToken. It generates a light wallet file under target with password "pw" and reads its address. It writes the wallet JSON into the "wallets" preferences under BOB and the password under "psd_" plus the address in "wallet". Then it opens JifenActivity and waits for the latest dialog to expose btn_sign before clicking it. The orders-screen test and the refused-signature test need exactly the same sequence, so copying it three times would be wrong.

I'll move it into the Screens base class as signIn, taking the start method and a forged flag. When forged is true, the stored address is "0x0" instead of the keystore's real address. The keystore still exists and can be unlocked, so the app signs normally and the server is expected to reject the signature. I prefer this to adding a hook into the app, because it fakes a wrong signature purely through stored data. The imports for getLatestDialog, WalletUtils and File move from ScreensTest into this class along with the code.

The no-wallet test now needs to check a started activity twice, once for MarketLoginActivity and once for AddThirdSuccessActivity. So I'm adding a started helper that waits until peekNextStartedActivity is non-null and then returns the class name. It waits through the existing await, which fails after 100 polls, instead of assuming the start happens synchronously. The tests should pin down the orders text "B1 cup 8 待支付 取消 支付" and the "签名无效" toast. They should also check that the screen is finishing after the redirect.